Every Robolectric test class that needs the backend stub repeats the same setup: a field, a @Before method that starts the stub and an @After method that stops it. This boilerplate is easy to get wrong in a new test class, for example by forgetting to stop the stub. The stub's lifecycle should be declared once per test class. MainActivityTest also has two wait helpers, one for an image and one for a toast, that duplicate the same poll-and-idle loop. That loop should exist once and be reusable for other conditions.

Today MainActivityTest and SplashActivityTest both hold a BackendStub field. They fill it in @Before with BackendStub.start() and call backend.stop() in @After. I want BackendStub to act as a JUnit rule, so each test class declares it as a public final field annotated @Rule and built with new BackendStub(). The per-test start and stop then come from the rule rather than from copied methods, and the Before and After imports can go. The stub class itself has to change for this. It probably extends ExternalResource or implements TestRule, starting in before() and stopping in after() so the server shuts down even when a test fails. A public no-arg constructor is also needed. Whether the static start() factory has other callers still needs a look before I remove it.

In MainActivityTest, assertLoaded and awaitToast each loop up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once its own condition is true. I'll pull that into one runLooperUntil helper that takes a java.util.function.BooleanSupplier. The iteration count and the sleep stay the same, which gives the same five-second ceiling. The two assertions keep their own checks after the wait, so a timeout still fails with a clear assertNotNull or assertEquals. Lambdas need Java 8 source level in the test build. The captured parameters can be made final so the capture is explicit.

This is a refactor, so no new tests. What matters is that the existing tests in both classes still pass, and that each test gets a fresh stub that is gone afterwards.